Loading the translations XML (and the languages, TN codes and IA model files) relies on the JDK's internal Xerces parser class under com.sun.org.apache.xerces.internal. That class is not a supported API, and newer JDKs warn about it or refuse access. Translations should keep loading the same way, without depending on JDK internals. The four readers each copy the same parsing and stream-closing boilerplate, and that duplication should go away too.

Right now the translations loader opens a FileInputStream on XML/TRANSLATIONS.XML under CL_Path.getDefault() and wraps it in an InputSource. It then builds an internal com.sun DOMParser, turns off the external-general-entities and external-parameter-entities features, parses, and takes the Document. A finally block closes the stream and swallows any error. CL_Languages, CL_TNCodes and CL_IAModels repeat this exact sequence. The root problem is the import of com.sun.org.apache.xerces.internal.parsers.DOMParser, which ties the build and runtime to JDK internals.

I could patch each class to use the standard JAXP factory inline, but that keeps four copies of the same setup. Instead I'll move parsing into one small shared helper, CL_XmlFile.parse, which takes a file path string and returns a Document. Each call site then shrinks to a single line. Here I pass file.getPath(), and the FileInputStream, InputSource and finally block all go. The helper has to carry over what the old code did: the same two entity features stay disabled, and the stream it opens gets closed. Otherwise dropping the finally here would quietly lose one of them.

The existing catch block stays as it is, so a missing or malformed file still shows the error dialog with the file name. m_hmTitles and m_hmTexts are still assigned afterwards, possibly with empty maps. The message text may differ slightly depending on what the helper throws. A test should load a sample translations file and check that titles and texts come through as before. It should also point at a missing file and confirm the dialog path runs and the maps end up empty rather than null.